Groups in the navigation menu should show their sub-entries as child rows, and the child whose path is selected should be styled as selected. Today the adapter reads a group's sub-entries from the wrong list on the menu model. Both building the rows and styling them should use the group's actual child list.

For each group, MenuAdapter's getView goes through the group's sub-entries, cast to x0_2<Menu>. It skips message entries while messages are turned off in the settings and inflates a child row for each of the rest. Later, it looks up the matching child by index si and passes it to applySelectedStyle when the row's tag equals selectedPath, or to applyNormalStyle otherwise. All three places take the sub-entries from getItems() on the group's Menu. The model probably exposes its child menu entries through getChildren(), and getItems() is probably not the list of child entries any more. So the adapter has to read the group's children from the accessor the model actually uses for them.

I am changing the loop and both style lookups together. If only the loop changed, the style call would look up si in a different list than the one the rows came from, and could style the wrong entry or go out of bounds. I also need to check that no other caller still reads Menu children through getItems(). A test should build a group with several children and one message entry while messages are off. It should check that the expected child rows appear and that the row matching selectedPath gets the selected style.